When one bot sends several replies in quick succession, a response callback can read back a later reply's body or message instead of the reply that triggered it. Each callback should see exactly the response it was fired for, so replies are never mismatched or lost.

Today the sending thread calls sendMessageSync. When a reply arrives, it stores the reply with setResponseBody and setResponseMessage, keyed by mess.getFrom(), on that worker thread. Only then does it post msg.onResponse to msg.handler. The callback runs later on the handler's thread and probably looks the response up by the bot's name. If a second reply from the same bot comes in before the handler runs the first callback, the worker overwrites the stored entry. The first callback then reads the wrong reply. The stored value is per bot, not per message, and storing it and reading it happen on different threads at different times.

I plan to do the storing inside a Runnable posted to msg.handler. It sets the body and message from a captured final copy of the reply, and then runs the captured onResponse inline. Because storing and reading then run back to back on the handler's thread, a later reply's store is queued behind the earlier callback and cannot slip in between. Changing the storage to be keyed per message would also fix it, but every caller reads by bot name, so I would rather keep that contract as it is.

This changes one behaviour. When onResponse is null, the store still happens, but later, on the handler's thread. Anything that reads right after the send from another thread would see the change in timing. That is probably worth a look. The failure path stays the same.

A test should deliver two quick replies from the same sender and check that each callback sees its own body.